On Windows, the data writers fail when they are given a bare file name with no folder, such as "c55.txt". Instead of writing, they throw. A name without a directory should be treated as a relative path, so the file lands under the configured root like any other relative file.

In CustomerDataWriter's Windows branch, the path is normalised to forward slashes, and then everything before the last "/" is taken to decide via FileUtils.isFullPath whether to prefix rootPath. If the name has no "/", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The same pattern appears in the second Windows block of this class and in AbstractRollbackableDataWriter.proPathBySYS. All three need the same fix.

The smallest change is to clamp the end index with Math.max(0, …). A bare name then yields an empty directory string. isFullPath probably reports that as not full, so the root is prepended, which is the relative behaviour I want. A separate early-return branch for "no slash" would work too, but clamping keeps a single code path. The test should set os.name to a Windows value and write "c55.txt". It should then check that the content ends up in the root file and that fileExists agrees.